Two types in this lambda dispatcher have unclear names, N.X_2 and Wg.m0_2, which makes the pivot-update branch and the job-ancestry check hard to read and review. They should be referred to by descriptive names, a typed mutable state holder and a generic job, and behaviour must stay exactly the same.

In the pivot branch, the code casts value to N.X_2<f0.S_2> and assigns a new f0.S_2 built from pivotX and pivotY. In the job-element check, collectJob, emissionParent and job are typed as Wg.m0_2. Those names say nothing about the roles: one is a mutable state holder with a typed value, and the other is the job type that gets walked up toward the root. I am renaming them to N.TypedMutableState and Wg.AnyJob. That is better than adding comments at each cast, because the names carry through to every use site. Nullability stays as it is, and so does the element cast being non-null.

This is a pure rename. The declarations of the two types and every other reference in the project probably have to change together, so the remaining uses still need a search. No logic changes, including the loop that walks up the job chain. So the main test is that the project compiles. The existing behaviour tests for pivot updates and for the emitter/collector job check should also pass unchanged.